Code that holds Compose state still uses the opaque types N.c0_2 and N.Q0_2, and the store and settings screens do the same. This hides what each field actually is, whether a dialog flag, a query or a store state. It also forces casts such as `navState as N.c0_2` at the Kotlin boundary. The state-holding fields, constructor parameters and locals should use the standard Compose runtime state types, so readers and Kotlin callers see the real API.

Today AppListContent keeps its dialog state in a field typed N.c0_2 and its store state in a field typed Object. In the kind-0 branch it reads the store state as a N.Q0_2 after casting `this.state` to c0_2. The calls made on these values are getValue, plus setValue elsewhere on the same kind of object, and they match the Compose State and MutableState interfaces. So I'm treating c0_2 as the mutable state holder and Q0_2 as its read-only view. I'll use androidx.compose.runtime.MutableState for the stored holders and State where code only reads. That means `storeState`, which only calls getValue, becomes State, and the cast target becomes MutableState. I'll keep `this.state` typed Object because the kind-1 constructor stores a Function1 in it. That means the cast in the kind-0 branch has to stay.

This only makes sense if every constructor caller and sibling class moves together. HostSubmitAction, MainScreenContent, ListItemContent, the details AppListContent, DismissAction, AppScreenContentBlock and SettingsScreen all take or pass these holders. The Kotlin side can then drop its `as N.c0_2` cast and use mutableStateOf. The remaining N imports, W_2 and n0_2, are unrelated and stay. The skip-mask test and the `storeChanged | composer.f(dialogState)` logic are unchanged. I'm leaving those alone. A test should build the store and settings screens with real mutableStateOf holders. It should confirm that the host dialog opens, shows the prefilled default when no repo URL is set, and that its connect action still receives the same dialog state.